The Bluetooth settings screen's send-button click listener still targets an older set of stream, request, null-check and charset helpers. The presenter, the device connection and the device controller around it have already moved to the RxJava and Kotlin runtime types and to the newer link frame and address types. As things stand the listener no longer fits the types it is handed, so it needs to be brought in line. Both buttons must behave exactly as before: same command, same sub-bytes, same payload encoding, same threading and same success and error handling.

Today the listener handles two ids. Id 0 reads the interface name field at click time and sends it. Any other id reads the code field and sends that. Both send under Command.POLECENIE_KONFIGURACJA_BT, with sub-byte 3 for the name and 2 for the code. Each encodes the text with CharsetDefaults.defaultCharset, wraps it in a Request built from the connection's Transport, and calls sendCommand to get back a Stream. The name path hands the reply to a ConfigSyncHandler and never touches the view afterwards. The code path maps the reply through a ResponseFunction(5) and observes on the presenter's mainScheduler. It then subscribes a CallbackObserver built from ActionHandler(0, …), SettingsActionConsumer(…, 3) and an empty action. Both handlers touch views and show toasts, which is why the main scheduler matters.

The surrounding classes no longer use those types. The presenter now holds an io.reactivex Scheduler and Disposable fields. DeviceController takes an AddressSource and a TransportProvider, reads replies as Frame, and subscribes with LambdaObserver and Functions.EMPTY_ACTION. DeviceConnection has moved to the same RxJava and link types. So this listener is probably the odd one out. Its Transport, Request and Stream references no longer line up with what sendCommand and the transport field expose.

I want a straight translation onto the types the neighbours already use, not a restructuring. The transport field becomes an AddressSource, and the request becomes a Frame with the same argument order and sub-bytes. The result becomes an Observable, subscribed with subscribe(...). The mapping step becomes an ObservableMap over a FunctionalAdapter(5), since DeviceController already uses FunctionalAdapter as its function type. The observer becomes a LambdaObserver with the same three handlers, plus Functions.emptyConsumer() as the onSubscribe argument that constructor needs. I could hide the map and observer inside a lambda-based subscribe, but keeping the explicit pieces makes the mapping and handler wiring easy to compare with DeviceController.

Two details need care. The null checks move to Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The old Checks calls took the name first, so every call's arguments have to be swapped, not just renamed. The charset moves to Charsets.UTF_8. I still need to check what CharsetDefaults.defaultCharset was. If it was already UTF-8 the payloads are byte-identical. If not, non-ASCII names would encode differently. Either way the existing caveat stays true: the length filter limits characters, not bytes, so multibyte input can produce a longer payload than the field limit suggests.

Some things deliberately stay as they are. The subscriptions made here are still not stored on the presenter's Disposable fields, so detaching the view does not cancel an in-flight send. Id 3 on SettingsActionConsumer still lands in the branch that shows the save-failed toast. The name send still goes only through ConfigSyncHandler. Any other file that still imports the old charsets, protocol, rx or runtime packages needs the same treatment, probably including ActionHandler, SettingsActionConsumer and ConfigSyncHandler, and I need to look at each of them.

A test should pin the frames each button produces. For both ids the command should be POLECENIE_KONFIGURACJA_BT, the sub-byte 3 for the name and 2 for the code, and the payload should be the field text in UTF-8, including a non-ASCII sample. For the code path it should check that the reply passes through the mapping before ActionHandler sees a Boolean, that delivery happens on the presenter's scheduler (a test scheduler works), and that an error reaches SettingsActionConsumer and shows the failure toast.